The framework's logcat wrapper class in the util package is called LoggerA. The trailing "A" tells a reader nothing, and it makes every call site look like one of several logger variants when there is only one. Rename it to Logger, the plain name it should have, and have every caller refer to it under that name. That includes the database provider and query helpers, the network client and service controller, and the service utility. Logging behaviour, tags and message text must stay exactly as they are. The result must still compile cleanly.

Right now the util package holds a class named LoggerA, a thin Logcat wrapper whose static methods, such as d, take the caller's tag and a message. Every log statement in the provider class goes through it. onCreate, insert, query, update, delete and getType each log a debug line on entry. The catch blocks in insert, query, update and delete log the exception with e before printing the stack trace. Why the class carries the "A" suffix is unclear, and nothing in its body seems to need it. The cost is plain friction: readers wonder whether a Logger or LoggerB exists somewhere, and new code is more likely to pick the wrong import.

The fix is a straight rename of the class to Logger, keeping it in the same package. That way, callers change only the import line and the class name at each call. I considered adding a Logger that delegates to LoggerA, or keeping LoggerA as a deprecated subclass, but the class is tiny and internal. Two names for one thing is the very confusion I'm trying to remove, so a clean rename is simpler. I'm also leaving LogUtil alone. It sits beside the wrapper and some callers import both, but merging the two is a separate decision and would go beyond a rename.

The rename has to reach every caller in the same step, or the build breaks. In this provider that means the import and the ten d and e calls across the six methods. The same treatment is needed in the DB query helper's select, insert, delete and update catch blocks, in the one-touch client's two send exception handlers, in the default service controller's remote IP debug line, and in the service utility's fallback-to-test-response message. The class file itself moves from LoggerA to Logger. I'll still grep the whole tree for any remaining LoggerA reference, including anything outside these files, since a stray one would be a compile error.

For edge cases I have to keep the text byte-for-byte. Tags stay as each class's TAG, and messages such as "insert error=" + e and "onCreate()" stay unchanged, so anyone filtering logcat sees no difference. The wrapper's method signatures stay the same, so only the class name changes, not the method names or arguments. e.printStackTrace() calls stay where they are. Control flow in the catch blocks is also untouched. For example, the DB query helper's single-record select still returns null after logging.

Compilation is the main check, because any missed reference fails the build. Beyond that, a quick test that runs a provider insert and query is worthwhile. It should confirm that the debug lines still appear with the provider's TAG and the same message text, and that forcing an exception in a catch path still produces the matching error line. That would show the rename changed no behaviour.